The logout confirmation dialog stops the module from building: its Cancel and Confirm handlers read the fast-double-click guard as a property, not as a call. It should build again, and both buttons should still ignore rapid repeat taps so logout fires only once.

In MineLogoutConfirmDialog, both tvCancel and tvConfirm are wrapped through ClickReflacUtil.wrapAndSet. Each handler returns early when CommonUtils.isFastDoubleClick is true. Otherwise Cancel dismisses the dialog, and Confirm calls mViewModel.logoutUser() and observes it on requireActivity(). Newer callers, such as the album play bottom bar and the advert state page, call isFastDoubleClick() as a function. So the helper is probably a plain function now, and the property-style reads here no longer resolve.

I could add a property getter on CommonUtils so the old spelling keeps working. I'd rather not keep two ways to reach one stateful check, so I'll change these call sites to isFastDoubleClick() to match the rest. Each handler still makes exactly one call, so the guard behaves as before. MineLogoutConfirmActivity needs the same fix, and its isAgreed read becomes isAgreed(). Other property-style call sites across the project still need a search. A test should pin down three things: a quick second tap on either button is ignored, a single Cancel tap dismisses the dialog, and a single Confirm tap starts logoutUser once.